The fixture tree adapter's per-item behaviour is being split into separate helper classes, such as the seek bar listener, and those helpers cannot reach the adapter state they need: whether the device is a tablet, the 12dp corner radius and the total fixture count. Two class names are also unclear. The node item listener's name doesn't say it belongs to the fixture tree, and the callback named for unsubscribing also handles the subscribe that follows. The adapter's state should be reachable within the module, and both classes should get accurate names.

Right now FixtureNodeTreeAdapter keeps isTablet, radius12dp and totalFixtureCount private. Only code inside the adapter can read them. The item listeners it builds, such as the one passed to IntensitySeekBarListener as its owner, live outside the adapter, and to lay out and round rows they need the tablet flag, the radius and the fixture count. I'm making these three internal rather than public. That gives the listener classes in this module access without adding them to the adapter's wider API.

totalFixtureCount becomes an internal var. Its doc comment says it is only written through setTotalFixtureCount, and that stays a convention the helpers should keep. I'll check that none of them assign to it directly.

For naming, the adapter's node listener gets a fixture-prefixed name, and IntensitySeekBarListener's owner type has to change with it. The unsubscribe-finish class becomes OnSubscribeFinish. The flow stays as it is: the node is unsubscribed from its old group first, and this callback then takes that result and goes on to the target group. With no old group it is told false. Only the class name and the comment that mentions it change. The local variable onDisSubscribeFinish and the call to managerVM.onGroupDisSubscribe are untouched.

None of this is meant to change behaviour. A test should check that moving a node into, out of and between groups still calls onStartOperateEvent with true only when an old parent or a target group exists. Tablet versus phone row rounding and the intensity seek bar should also work as before.